Unlocked weapons and earned awards do not follow the saved progress. After the game loads its settings, and after the player resets their stats, weapons and awards can show a state that no longer matches the score total and the finished levels. Separately, the fade effect crashes on the emulator when a tile runs past the viewport's edge. Both should behave correctly.

The fade loop steps through 44 px tiles with `x <= endX` and `y <= endY`. It always draws full 44×44 blocks from `fadeBuffer` and leaves the clip to trim whatever lies past the edge. That assumption fails on the emulator: its `drawRGB` ignores the clip and throws for pixels outside the screen. I am changing both loops to stop strictly before `endX` and `endY`, and passing a width and height of `endX - x` and `endY - y` whenever fewer than 44 px remain. This keeps every drawn pixel inside the viewport while still covering the partial last row and column. When the viewport is an exact multiple of 44, it also drops the extra tile the old loop drew entirely past the edge. A test should use a viewport that is not a multiple of 44, check that the fade draws without an exception, and check that it still reaches the right and bottom edges.

For progress, the weapons' `unlocked` flags and the award table have to be recomputed whenever the saved data changes. That means right after `loadSettings` and `loadWeapons(191)`, and again after `resetStats` and `saveSettings`. The recomputation must come after `loadWeapons`, because it walks the weapons array, so I am adding a `weaponCount` accessor beside `weapon(id)`. The award check reads each campaign's first-values row through `currentSlot`, so it has to put that slot back afterwards. Tests should pin down three things. After a load whose score total covers a weapon's cost, that weapon is unlocked and loaded. After a reset, a weapon whose cost exceeds the reset total is locked again. And `currentSlot` is unchanged after the award check.